The video card's data binding no longer matches the video model it renders. It still reads the old public fields on the card model and the video, expects a click callback that returns a result object, and imports the video type from its old package. The card should bind to the current model instead. Tapping the card should hand the card's video to the model's click callback, when one is set. The thumbnail, its description, the title and the tag should fill from the video's current accessors. Until then, the cards cannot be built or shown.

Today the binding extends CardBindingBase and reads model.videoClickCallback and model.video as plain fields. It types the callback as Function1<VideoItem, CallbackResult>, with VideoItem imported from the video package. In the rebind path under dirty mask 0x3, it pulls thumbnailDescription, title and creative straight off the video. The model and the video type have probably moved to Kotlin classes: VelvavelVideoItem exposing properties, and VideoItem now living in app.velvavel. From Java, those properties can only be reached through getters. The click callback is probably now a plain (VideoItem) -> Unit, which matches the Unit-returning lambdas and action objects the rest of the app is moving to. The old field reads and the CallbackResult type therefore no longer line up.

I could keep CallbackResult and put a shim around the callback. That would keep a type alive that the model no longer produces, so I'll type the callback as Function1<VideoItem, Unit> and drop the import. Field reads become getVideoClickCallback(), getVideo() and getTitle(). The creative comes from the video's getVideo(), and the thumbnail's content description now comes from getCategory(). That last one is a real change in what the description says, not just a rename, and it should be checked against the design. The binding also needs VideoCardBindingBase as its superclass. I still need to confirm that it declares the same views and the model variable the generated code relies on.

The edge cases stay as they are. A null model leaves modelVideo null. A null callback is skipped by the existing null check before invoke. The invoke result is held in a local and never used, as it is now. A test should pin down four things: a click with no callback does not throw; a click with a callback invokes it exactly once, with the model's video; a rebind sets the title text and the category-based content description; and the creative reaches the thumbnail branch.